RankListAdapter.getView copies the recycled row into a redundant local named inflate and then works only on that copy. This makes a standard view-holder adapter harder to read than it should be. The same kind of needless temporary appears in several other adapters. The goal is to drop the redundant local so the method works on the recycled view directly, with the rendered ranking rows exactly unchanged.

Today getView assigns the incoming view to a local named inflate. If inflate is null, it inflates rank_list_item, builds a ViewHolder with sort_tv, name_tv and integral, and sets it as the tag. It then reads the tag back from inflate, fills in the rank as i + 1, the name, and the score (a null or empty score shows "0"), and returns inflate. The local only mirrors the parameter. Nothing reads the original view after the copy is made, so reassigning the parameter itself is equivalent. I will reassign view in the null branch, use it for findViewById, setTag and getTag, and return it. I'm not adding an else branch that keeps the holder separately, as IntegralDetailRecordListAdapter and IntegralSpaceSignChooseListAdapter do. The single getTag read after the if works for both new and recycled rows, and the existing comment already explains that.

There are no edge cases in behavior. A null convertView still inflates, and a recycled view still reuses its holder. The text formatting and the assumption that the list is in rank order stay as they are. The sibling adapters get the same treatment: IntegralDetailRecordListAdapter and IntegralSpaceSignChooseListAdapter assign the tag directly, ImgPageAdapter and HistoryMuseumCommonAdapter inline their locals, PanelsDetailCatalogueListAdater uses position directly, and StoryListAdapter uses datas in the click listener. That last one only compiles if datas is final or effectively final, so I will check that. A test should confirm that getView with a null view returns an inflated row showing "1" for position 0 and "0" for an empty score. It should also confirm that passing that row back returns the same instance, with its text updated.